The first-use page listener uses opaque parameter names such as paramInt1, paramFloat and FirstUseActivity. This makes the scroll logic hard to read and review. Rename the parameters to meaningful names that match the ViewPager callback contract, with no change in behaviour.

Today FirstUsePageListener stores the Activity_FirstUse it is given and implements the three ViewPager.OnPageChangeListener callbacks. Only onPageScrolled does anything. When the first argument is 0, it hides activity.nextButton and shows slide_indicator1. Otherwise it falls through to show slide_indicator2. The argument names give a reader no hint that the compared value is the page position. The constructor argument is capitalised like a type, which is unclear. The two empty callbacks have equally meaningless parameters.

I am renaming only: the constructor argument becomes activity, assigned through this.activity, and the callbacks take state, position, positionOffset and positionOffsetPixels, matching the listener's documented parameters. I'm not restructuring the branch or adding logic, so the rename stays trivially reviewable. Java parameter names don't affect callers or overriding, so nothing else needs to change. A test, if any, would confirm that position 0 still hides the next button and that other positions show the second indicator.